When a weekly payroll (tipoFol "S") is calculated without a week, its stored calculation parameters do not read back as they were: the week comes back as an empty value rather than absent. Serialising and then parsing weekly params with no week should give the same params, with the type still "S" and no week.

In PayrollCalcParams.fromJson, the week is read only when tipoFol is "S". The guard checks verifyProperty(json.get("semana")) and the payroll type, then calls setSemana with the string. toJson probably writes an empty string for a null week. If so, verifyProperty accepts it and fromJson sets semana to "" instead of leaving it null, so the round trip changes the params. Rather than change how toJson writes the field, which other readers of the stored JSON may rely on, I treat an empty "semana" as absent when reading. I add a check on JsonUtils.getString(json, "semana").isEmpty() next to the existing type check. This also covers JSON that is already stored with an empty week.

A non-empty week on an "S" payroll must still be read, and other payroll types still ignore the field. The test builds weekly params from JSON with codEmp, dataRef and tipoFol "S" and no week. It runs them through toJson and fromJson, then checks that getTipFol is "S" and getSemana is null.